After scanning a provisioning QR code, the handler fetches the account configuration off the UI thread and then, on that same background thread, shows the credentials dialog, error toasts and finishes the activity. That UI work belongs on the main thread, so it can fail or crash. These dialogs, errors and the finish should run on the UI thread.

Right now the provisioning fetch runs in the handler on a worker thread. When it returns, the same thread checks `account`. It may build and show an `AccountCredentialsDialog` or toast, and it calls `activity.finish()`. On a `ProvisioningException`, `showError` calls `PhoneUtils.showQrParseError` and `finish()` from that thread too. Building dialogs and toasts off the main looper is the problem. I'll keep the fetch where it is and move only the post-fetch UI work onto the UI thread with `activity.runOnUiThread`. Moving the whole method to the main thread would block it during network I/O.

I'll wrap the whole `if (account != null)` block in one Runnable, so the dialog and the finish happen in order on one thread. Inside that anonymous class, `this` no longer means the handler, so the listener passed to the dialog must be `QrResultHandler.this`. The captured `credentials` and `account` must stay reachable from the Runnable; that probably holds, but it needs a check. In `showError`, the parameters become final and the body goes into a Runnable as well. That covers every error path that calls it. A test should check that dialogs and toasts appear, and that the activity finishes, on the main thread for the success, no-account and exception paths.